House listing rows have two display bugs. A house whose layout list is empty crashes the list when its row binds, because the room count is read from the first element without a check. VIP listings build a title with the VIP badge in front, but that badged title never shows. The list should survive empty layouts, and VIP rows should show their badge.

Right now the adapter sets the room count by calling getLayout().get(0) unconditionally and appending the tv_house_num string. When the backend sends an empty layout list, get(0) throws an index-out-of-bounds exception during binding, which probably takes down the whole screen. I'll guard with an isEmpty check and fall back to an empty string. Setting the empty string matters: because rows are likely recycled, leaving the TextView alone could show a stale room count from an earlier item. A null layout list would still crash, and I'm not handling that here. Whether the model can return null still needs a look.

In the VIP branch, the code builds a SpannableString with the AlignImageSpan for the vip drawable and sets the house code tag. It never calls setText with that span, so the badge is lost. The fix is to set lookDescription's text to the span before the tag line. Tests should bind an item with an empty layout and check that nothing throws and the text is empty, then bind a VIP item and check that the description text carries the image span.